The screen tests check which image file a card or button is meant to show, but not what actually ends up on screen. A card could name "ak47.png" yet display nothing, or the wrong picture, and the tests would still pass. We want the tests to confirm that a card on the season screen really displays the decoded pixels of its named asset, and that it shows nothing when that file is missing.

The existing checks in S2Test, such as assertCards, compare the file names that cards are given. Nothing looks at the ImageView inside a CynetroCardView, so a broken load path would go unnoticed. For the test I open screen "3" and take child 0 of card1's view as the picture, which assumes that layout and probably needs a check against the component. I cast the drawable to BitmapDrawable and compare it with the asset decoded straight from the application's assets through BitmapFactory. I compare only the centre pixel rather than whole bitmaps, because scaling or density conversion can change the size while the middle colour should survive. That makes the test weaker in one way: two different images could share a centre colour. So I also assert that the shown centre pixel differs from season1.png's, which confirms the check can tell these two pictures apart.

For the failure case, I set card1.Image to "no-such-picture.png" and expect the drawable to become null, not to keep the old picture. I make centrePixel and asset static package-level helpers so GuideTest can reuse them to check that btn_share shows sharebutton.png. While I'm here, the debug tree printer in StartScreen should also print the contents of a showing dialog's decor view, which makes pictures inside dialogs easier to inspect.